The API client file still contains unresolved merge conflict markers where the coverage/complaint work and the cities endpoint meet, so the shared module does not compile. Both sides should be kept so availability, complaints and city listing all work.

Right now ApiClient has a leftover conflict block between the AuthApi-side overrides and the DemandApi section. The HEAD side carries availability (a GET on coverage with lat and lng) plus the methods down to complain, which posts a reason to the order's complaints path. The main side adds cities, a plain GET on "cities". Because the markers are still in the source, Kotlin won't parse the file, and nothing built on the shared client works.

The two sides don't overlap. They are independent overrides, so the right resolution is to keep both rather than pick one. I'll drop the three marker lines and put a blank line between complain and cities to keep the usual spacing. I should check that the interfaces ApiClient implements actually declare availability, complain and cities, since both branches probably changed them too. After that, a compile is the main test. A light client test could confirm that cities hits the "cities" path and that availability still builds its coverage query.